The launcher puts items on the desktop in two places: when saved items are loaded, and when a new app shortcut is added. Each place binds the view and adds it to the screen with the same two calls. If the two copies drift apart, an item could end up bound or positioned one way on load and another way when newly added. Both paths should place items identically from one definition, with no change in behaviour.

Right now the loading loop builds a view for each top-level item, either a widget view from WidgetViewFactory or one from createItemView. It then calls bindItemView and desktop.addWidgetToScreen with the item's screen, cellX, cellY, spanX and spanY. The shortcut-adding method at the end of the class does the same pair of calls after saving the info through LauncherModel.addItemToDatabase, and then snaps to info.screen. The two copies are identical now, but nothing keeps them that way. I'll pull the pair into one private helper that takes an ItemInfo and a View, and call it from both places.

The helper takes ItemInfo rather than LauncherItemInfo, so both call sites can pass their objects. I expect LauncherItemInfo to extend ItemInfo and bindItemView to accept ItemInfo, but I still need to check both. The order of work in the add path stays the same: save to the database first, then place, then snap. Folder contents keep going into the folders map untouched. Tests should check that loaded items and newly added shortcuts land on the expected screen and cells, with their click tag bound.